The ECG measuring screen handles failures badly. If subscribing to the device's notifications fails, or a command write fails, nothing happens and the user waits on a frozen screen. After a failed test, "retry" keeps old data and no longer leaves when the device disconnects. When the screen is destroyed, its countdown and BLE callbacks keep running against it. The countdown text can also be off in time zones whose offset is not a whole hour. Every failure should show the failure dialog. A retry should behave like a fresh test. A closed screen should stop listening.

Today `MeasureEcgActivity` builds a two-minute `Timer` with 100 ms ticks and formats the remaining time with a plain `SimpleDateFormat("mm:ss")`. That formatter treats the remaining milliseconds as an instant and renders it in the device's zone. Whole-hour offsets leave the minutes alone, but a zone with a 30- or 45-minute offset shifts what is shown. The value is a duration, so I pin the formatter to UTC rather than rewriting the countdown as manual arithmetic. That is a one-line fix and keeps the existing formatting path.

The silent failures come from empty error consumers. The notification subscription's error callback does nothing, `writeCommand` swallows write errors (its javadoc even says errors are ignored), and the exception handler in the data-processing block only prints the stack trace. All of these should show `mDialog`, the same failure dialog the device's error packet already leads to, so the user gets retry or back instead of a stuck screen. The javadoc on `writeCommand` needs updating. The catch block worries me. Since there is a `savedThread`, that code probably runs off the main thread, so I still need to check which thread it runs on before calling `show()` there. Posting to the UI thread may be needed.

Retry currently clears `isRunning` and `tvBpm` and calls `startTest()`, but it leaves `isSuccess` true. The disconnect observer only closes the screen while `isSuccess` is false, so after any failure a later disconnect is ignored for good. It also leaves the accumulated buffer `sb` intact, so the next run's chart data would probably be appended to stale bytes. Retry must reset both. The body and balance screens get the same `isSuccess` reset, and the body screen also gets the `sb` reset, so the three screens stay consistent.

In `onDestroy` only `closeFos()` and the saved thread are handled now. The timer keeps ticking into dead views, and the notification and write subscriptions stay alive. I don't disconnect in `onDestroy`, because a recreated activity reuses the same connection and sets up its own notification. Tearing the connection down would break rotation. Instead I cancel the timer and drop only the notification and write subscriptions through `bleHelper`. The other measuring screens need the matching teardown. The scan screen needs a matching cleanup for a pending scan or connection.

For tests, the fake `Scale` now fails at the last packet of a measurement. A test should check that such a failure shows the dialog, and that retrying sends the start command again. It should also check that a disconnect after the retry closes the screen. Further tests should check that a failed write or notification setup shows the dialog, and that the countdown reads correctly under a half-hour-offset zone. The last one should check that after destroy, no timer tick or notification reaches the activity while the connection itself stays up.